The all-polls list adapter still depends on an older logging package that the rest of the app is moving away from, and it fills each card's category label through a tag accessor that probably no longer gives what the label needs. The adapter should log through the same shared logging utility as the other screens. Each poll card's category label should show the name of the poll's first tag, so the poll list keeps building and reads correctly after the wider cleanup.

Right now the adapter imports `Logger` from `common.shared.base.utils.logging` and calls `Logger.log` in three places: when a view holder is built ("Adding Listener"), when the vote button is clicked, and when a card is clicked (with `getAdapterPosition()`). Other adapters and fragments are being moved off their separate old `Logger` classes onto one shared logger under `com.zenreno.common.utils.logging`. Leaving this adapter on its old package would keep a dependency alive that the rest of the app is dropping. The fix is a straight swap of the import and the three call sites. Tag and message text stay the same, so log output should look no different. In `onBindViewHolder` the label is filled from `getValue()` on the first `Tag` of the poll. The label is meant to show the tag's display name, so I read `getName()` instead. I should check the `Tag` model to confirm that `getName()` is the right field and that it returns a String.

I am keeping the cast to `Tag` and the `get(0)` access as they are. Changing how tags are picked or shown is outside this task. No other code in this class needs to change, because the holder's click wiring and ButterKnife binding stay the same. A test should bind a poll whose first tag has a known name and check that `categoryLabel` shows that name rather than some other field. It should also check that the vote and card click handlers still run without error when going through the shared logger.